The home screen has several small failures. When the home page response arrives but cannot be parsed as JSON, the user sees nothing and the pull-to-refresh spinner keeps spinning forever. A null response, by contrast, does show "Failed to load home page". When a cell image fails to download, its animated placeholder keeps animating indefinitely. The shorter final row layout is never applied to the actual last row. Both failure cases should be reported the same way, the spinner should stop, failed images should stop animating, and the last row should get its intended layout.

Today a JSONException in the home page response is only printed through printStackTrace. The comment in the null branch even says so: a null response is reported, a parse error only goes to the log. In the parse-error case the user gets no feedback and the swipe_view SwipeRefreshLayout stays in the refreshing state. I'll make the catch branch show the same "Failed to load home page" toast and call setRefreshing(false) on the SwipeRefreshLayout it finds through getView(). Then I'll update the comment so it says both failures are reported. A shared failure helper might be tidier, but two lines in the catch match how the null branch is already written. I should still check whether the null branch leaves the spinner running as well.

For each cell image, the code starts an AnimationDrawable and relies on the load task to swap in the downloaded image. When the download throws an IOException, the drawable stays null and nothing replaces the placeholder, so it animates forever. In the UI callback I'll add an else branch that calls setImageDrawable(null) to clear it. While I'm there, the InputStream from getContent is never closed, so I'll close it after createFromStream. If createFromStream throws, the stream still leaks. A try-with-resources would cover that, but closing it directly keeps this change small.

The last-row check compares i with rows.size(). As a loop index, i probably never reaches that value, so the 250-height lastRowParams is never used. It should compare against rows.size() - 1, and the existing i != 0 guard stays. Tests should pin down three things: a malformed JSON response produces the toast and stops refreshing, a failed image download leaves the cell with no drawable, and the final row gets the shorter layout.